Putting a camera to sleep or waking it does not work through the app. The settings switch and the camera's own menu entry go through paths the camera does not act on, and the settings screen cannot read back whether the camera is asleep. The switch should put the camera to sleep, wake it, and show its real state.

Right now queryGpio sends the named command "wakeUp" and queryBootTime sends "sleep" through the generic send path. In the presenter, fetchSleepMode asks for a named "getSleepState", and setSleepMode calls EllaRaJNI.SetSleepTimer. The camera probably does not understand these named forms. The smart scenes put it to sleep and wake it with numbered commands, and the log-in reads its state the same way, returning 1 for asleep and 2 for awake. So I am adding constants beside the sleep-schedule ones: 34035 for sleep, 34041 for wake and 34039 for the state. queryGpio and queryBootTime will go through sendNumbered with an empty "{}" body, the same channel the other numbered commands already use.

In the presenter, fetchSleepMode treats a null reply, a nonzero "ret" or a missing "state" as a failure. setSleepMode picks sleep or wake from the switch. The test should cover the whole round trip. It puts the camera to sleep from the menu and checks that the device state becomes 1. It then checks that the settings switch shows checked, clicks the switch, and checks that the state becomes 2.